The generated data-binding classes get their default binding component by calling `d()` on an unclearly named `androidx.databinding.f_2` class. That makes `inflate` and `bind` hard to read and maintain. They should instead use the standard, readable data-binding API for the default component, consistently across every binding class, with no change in behaviour.

Today each convenience overload in ActivityGiftCardCreateBinding passes `f_2.d()` as the component argument. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each one forwards to the overload that takes an explicit component. The name `f_2` is unclear and says nothing about intent. What these calls need is the project-wide default binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So I swap the import and replace the three call sites. The deprecated overloads that take an explicit component keep the same delegation.

I don't add a local helper or wrapper. That would just move the unclear call somewhere else, and the other binding classes would still differ. The same substitution has to be made in every sibling binding: gift card scan, main, move money, numpad, list item, parent child transactions, move money amount, and probably more. I also need to check that nothing else still imports `f_2`. A test should inflate and bind each layout and confirm the result is non-null, with views attached as before.